The shared fake HTTP server used by the Robolectric activity tests is named after exercises. Yet it now backs tests for medals, wallet, recharge, online recharge, coupons and credit rules. Anyone reading a wallet or medal test meets a helper whose name suggests it only covers the exercise screens. That misleads people about its scope and makes them wonder whether they need a separate helper. The helper should have a name that says it serves the whole app. Every test that uses it should refer to it by that name, with no change in test behaviour.

Today the medal test and the wallet, recharge, online-recharge, coupon and credit-rule tests all import ExerciseTestServer from com.valrira.student. They call its start, stop, reset, login, answer, take, waitUntil and tap helpers, and they implement its nested Condition interface. The helper is clearly a general fake backend for any screen that hits the network. Its name comes from the exercise tests alone and no longer fits. Nothing is broken functionally. It is a naming problem, but one that spreads as more screens gain tests.

I plan a pure rename to AppTestServer in the same package, leaving the API surface alone. Every method keeps its name and arguments, and Condition stays a nested interface with holds(). That keeps each call site a mechanical substitution. I could instead keep ExerciseTestServer as a thin subclass or alias so existing tests keep compiling. But Java offers no real alias for static helpers, and a lingering second name defeats the point. So I update every caller in one go. Besides the helper class itself, the exercise tests and any others in the project that reference the old name probably need the same edit. I'll search the whole test tree so nothing is left importing a class that no longer exists.

Because the behaviour is unchanged, no new test is needed. The existing suites pin it down. The medal test still expects the "拥有的勋章数量 1" text, two children in rv_base, and a dialog showing "初学者" and "做完第一题" after the tap. The wallet and recharge tests still wait for "320". If they all compile and pass against the renamed class, the rename is correct.